The title screen and the screens around it read as if they wait for the player's first tap, but they actually wait for the screen's fade-in to finish. The shared object they poll only draws and steps that fade. Likewise, the "transitioning" check really reports whether the activity is paused, and the "online" flag really means a request sent to the activity is still unanswered. The names and comments should say what the code does, so nobody tries to fix tap handling that isn't there. Behaviour must stay exactly the same.

Today `advanceState()` in TitleScreen gets the registry's `TouchInput` via `getTouchInput()`, calls `update()` and checks `wasTapped()` before moving through the states, and `update()` returns early until `wasTapped()` holds. But in the registry that object is only ever driven by `animate(...)` in `reset()` and `startTransition()` and drawn when `screen.fades`. So it is the fade overlay, and "tapped" really means "the fade has finished". The state comment "0 = waiting for first tap" repeats the same misreading. Next to it, `isTransitioning()` just returns the point queue's `isPaused()`, and `setOnline(true)` is sent with handler message 9, while the registry's own doc for `isBusy()` says busy lasts until the activity has answered.

I want to rename things rather than rework the flow. The state machine, the early returns and the message handshake are all right. Only the words are wrong. So in the registry the field and accessor become `fade` / `getFade()`, `isTransitioning()` becomes `isPaused()`, and `online`/`setOnline` become `busy`/`setBusy`, matching `isBusy()`. In TitleScreen I use `fade.update()` and `fade.isDone()`, drop the `TouchInput` import, and rewrite the comments ("fading in", "While paused", "Until the fade is done", and the music flag depending on the game not being paused). I leave the `TouchInput` class name alone for now. Renaming the type reaches further than this cleanup needs.

`fade` in TitleScreen is probably a field on the `Screen` base class that holds the registry's object. I still need to confirm that, and that the fade-state method the screens now call, `isDone()`, exists on `TouchInput` and answers exactly what `wasTapped()` answered. OptionsScreen, HelpScreen, HighscoresScreen and BattleScreen poll the same object, so they need the same rename, with their `handleTap()` becoming `advanceTransition()` where it applies. Every other caller of the old registry names also has to move over.

Since nothing should behave differently, a test should pin down the existing contract. Entering the screen and stepping frames until the fade completes moves state 0 to 1. While the point queue reports paused, `update()` returns before touching match state. A pending ready signal clears `ready`, sets busy and sends message 9. `playRandomMusic` gets true exactly when the game is not paused.